The old booking-calendar screen (CandenerActivity) still builds its month card the old way. It passes day times in milliseconds as text, each with a price, or a start and end time with a single price for every day between. It then picks which month to show and listens for day taps through OnCellItemClick, getting a CardGridItem back. The current calendar card accepts none of this, so that screen cannot use it. The card should accept both forms of input, show the requested month, and report taps in the old form, while new callers keep working unchanged.

CalendarCard today has only the two framework constructors. Both call init. Its data comes in through setListData as a list of CalendarDataBean, whose date is a "yyyy-MM-dd" style string and whose price is a float. A tap runs the cell-click path: it updates the single selected cell and then tells the CalendarSelectionListener, passing the view, the cell and the bean looked up in dataMap by keyOf(cell). The shown month lives in the month Calendar field, and refresh redraws it. None of this matches what CandenerActivity hands over: millisecond strings, price strings, a display month with a type, and a listener that wants a CardGridItem.

I don't want a second card class, and I don't want the activity rewritten around beans. So I plan to add thin adapters on the card itself. I'll add two constructors that chain to this(context) and build a list of CalendarDataBean, then call the existing setListData. That way all drawing, selection and "not earlier than today" rules stay in one place. One constructor walks a map from millisecond text to price. The other covers a period from start to end at one price. A shared helper formats the millis with "%tF" under Locale.US, which gives the same yyyy-MM-dd form the beans use. It then parses the price. When the price does not parse, the bean keeps its default, so the day shows 0, as the old screen would.

The period needs care at the ends. If I compared raw millis, a start late in the day could skip the last day, or an end at midnight could drop it. So I'll format both the running day and the end as date strings and loop while the day is less than or equal to the end, stepping with Calendar.DAY_OF_MONTH. That makes the end day inclusive whatever the time of day. It also makes month and year rollover Calendar's job. A start after the end simply yields an empty list. Bad millisecond text still throws from Long.parseLong. I'll leave that as the caller's error, not hide it. Formatting uses the default time zone, which probably matches how the activity made the millis.

For the display month I'll set month to the first day of the given year and month, then call refresh. The type argument (0 list, 1 period) is already settled by which constructor ran, so the method can ignore it. I'll say so in its comment.

For taps I'll keep an optional OnCellItemClick next to the selection listener and call it after it. Cell months are 1-based here and Calendar's are 0-based, so the CardGridItem's date must be built with getMonth() - 1. It gets the same cell view. Both listeners can be set together, and neither blocks the other. Alongside this, the activity's imports and calls need a look to confirm they line up with these signatures. Other adapters in the project are moving onto CommonAdapter at the same time, but that is unrelated to the card.

A test should check several things. A map of two millis produces exactly those two selectable dates with parsed prices, and an unparsable price shows 0. A period whose end falls earlier in its day than the start still includes the end day, and it crosses month ends correctly. setDateDisplay shows the requested month. Tapping a day gives OnCellItemClick a CardGridItem with the right year, month and day, with no off-by-one in the month.